The sprite and text cache no longer builds against the rest of the game. The screen class, the main MIDlet and the flow controller now use a different set of names: a new canvas class, a renamed frame counter, and new names for the frame table, font line heights, load calls and drawing helpers. The cache still uses the old names for all of these, so the project does not compile. The cache should use the names its callers expect, without changing what it draws, loads or measures. Until it does, nothing can be built or run.

Right now the cache reaches the screen through GameScreen.instance. It uses that reference to open /sprdata, /pal and every image path, and to call repaint and serviceRepaints during loading. It also reads GameScreen.tileSizes, tileImages, patternSize, patternImage and random, and it reads Main.frameCount for the lightning colour. The new canvas class is GameCanvas. It has instance, random, tileImages, tileSizes, patternImage and patternSize with the same meanings, and Main now has frameCounter. So every one of these references has to follow, or the cache does not compile.

The callers also use new names for the cache's own members. FlowController reads SpriteCache.spriteDefs[21][4] for its header height, calls beginLoad, and reads lineHeight and fontBaseHeight. GameCanvas calls drawSprite for the soft-key labels. Because of that, I rename the entry points and fields themselves rather than adding aliases. FRAMES becomes spriteDefs, fontLineHeight becomes lineHeight, setRequest becomes beginLoad, load becomes commitLoad, drawFrame becomes drawSprite, drawTiles becomes tileImage, drawPattern becomes drawTiledBackground, textWidth becomes measureText, and addParticle becomes spawnParticle. Keeping both old and new names would leave two spellings for each operation and invite drift. The 640-entry short table filled from /sprdata takes the name spriteData, which is the name its users are expected to use. It is still the same table, with 256 read values, their negations, and the first 128 repeated. I still need to check every reader of that table, because spriteData used to be the frame-table name on the FlowController side. A stale index into the wrong array would compile only if the shapes matched, and here they do not: one is short[][] and the other is short[].

One trap is in the two wrapped-text drawers, which become drawWrappedIds. Both take a parameter named lineHeight. Once the static array is also called lineHeight, the parameter shadows it. The fallback for the -1024 sentinel therefore has to read SpriteCache.lineHeight[font] explicitly. If it does not, it indexes an int, which fails to compile. Both overloads keep one name and differ only by the String or short[] argument, so overload resolution is unchanged.

FlowController also assigns SpriteCache.screen and clears SpriteCache.wrappedText. The cache already declares screen. wrappedText and any other names the callers use still need a look in the parts of this class outside the hunks I am touching. I am adding a static boolean inMenu next to the loader flags. Nothing in this class reads it yet, so which file sets and reads it still needs checking before I rely on it.

Comments that name functions should follow the renames. The loadedMask note refers to commitLoad. The requestedCount remarks describe beginLoad followed by addRequest, and note that requestedCount then holds only the second call's new ids. The mirroring note in the image loader points at drawSprite. I leave that requestedCount behaviour alone, since this work is only about names.

A test should pin down that nothing but names moved. It should check that the table built from /sprdata keeps its negated half and its 128-entry tail. The frame that drawSprite looks up through spriteDefs should still drive the image index that the font drawer uses via FONT_FRAMES. The -1024 line-height fallback should yield the per-font maximum row metric, and an explicit step should be used as given. beginLoad should still clear requestedMask and reset the progress counters. commitLoad should still leave loadedMask equal to requestedMask and repaint GameCanvas while showProgress is set. Beyond that, a clean build of all three callers is the main check.